The variant comparator gives wrong read counts for deletions and insertions: it counts only reverse-strand reads, twice, instead of forward plus reverse. It also crashes at the end of a run when a BAM map entry is null. Read support should be correct, and the run should finish cleanly.

The read-count branch for indels looks up a Quality.Feature, from getDeletions() keyed by deletion length or from getInserts() keyed by the inserted sequence. It then sets reads to feature.backward+feature.backward. That is plainly a typo. Forward-strand support is ignored and reverse support is doubled, so indel counts come out wrong whenever strand balance is uneven. The fix is forward+backward in both branches. The single-base branch uses q.getBase and is not affected. A test should build a feature with different forward and backward counts, say 3 and 5, and expect 8 for both a deletion and an insertion.

Separately, the closing loop over bams.values() calls close() on every entry. The map can probably hold null values, for example a sample with no BAM, and that throws a NullPointerException after all the work is done. I'll skip null entries instead of changing how the map is filled, because other code may rely on those null placeholders; that still needs a look. A test should run with a null BAM entry and check that it completes.